The more-evaluations screen for a gas station builds its paging helper with an explicit cast of the presenter to MorePresenter. The comment there warns that the cast throws at start-up if the type is wrong. The screen should be wired so the compiler checks this instead.

In GasMoreEvaluateActivity's setup, the code reads mGasId from the intent and creates an EvaluateAdapter. It then passes mPresenter into the MoreHelper constructor as (MorePresenter) mPresenter. The comment above that line admits the risk. If GasEvaluatePresenter ever stops implementing MorePresenter, nothing catches it while building. The screen would only fail when it starts, with a ClassCastException. The cast only looks needed because of how mPresenter is declared. GasEvaluatePresenter probably already implements MorePresenter, since the code casts it to that type.

I drop the cast and the now-unused MorePresenter import, and pass mPresenter straight in. Any type mismatch then becomes a compile error. I could keep the cast and add a test, but that still only guards the wrong thing at runtime. I still need to confirm that GasEvaluatePresenter really is declared as a MorePresenter and that MoreHelper's constructor accepts it. If not, it has to be declared that way for this to compile. A check that the activity builds and opens with a gas id should be enough.